When a silent sign-in has expired and the sign-in page is needed, the login activity closes immediately, so the page's answer has nowhere to go and no account gets stored. The activity should stay open until the page reports back.

In `AuthActivity.onError`, an `MsalUiRequiredException` makes the activity call `callAcquireToken(this, this)`, which starts the interactive page. Control then falls through to `finish()`. The activity is therefore finishing before the page's result can reach `onActivityResult`, and the sign-in is lost. The page reports back to this activity, so that branch should return early rather than finish. The other outcomes still finish as before. Once the activity no longer always finishes, the catch blocks around the user lookup need their own `finish()` so a failure there does not leave it open. `onActivityResult` should also accept a null `data`, since a page can answer without result data.

The new test in `SignInTest` pins this down. It starts a login, consumes the first page, and calls `onError` with an `MsalUiRequiredException`. It then checks that the activity is not finishing. After answering the next page with `RESULT_OK` for alice, it expects the activity to be finishing and exactly one stored account.